The vehicle details screen fails on vehicles whose feed data is slightly off. When a vehicle has no odometer value, the info line should show "N/A" in the odometer slot, but today it fails. When the full rating arrives as a decimal such as 5.0, opening the inspection report fails instead of showing a rating of 5. A missing max amount fails in the same way. These gaps make ordinary listings unusable, so a missing field should read as "N/A" or 0, and a decimal rating should read as its whole-number part.

Three getters in VehicleDetails assume their backing strings are present and exactly in the expected format. getOdometer guards against null only inside its "N/A" check. When odometer is null, that check is false and the method falls to the else branch, where it calls odometer.contains("Km") and throws a NullPointerException. getMaxAmount calls maxAmount.equalsIgnoreCase directly, so a null value throws there too. getFullRating already handles null, "null", "" and "N/A", but it passes anything else to Integer.parseInt. A value serialised as 5.0 therefore throws NumberFormatException.

The fix keeps each method's structure. In getOdometer I test for null first, so a null value returns "N/A" along with the existing case-sensitive substring match. In getMaxAmount I add a null check ahead of the "n/a" comparison and return 0 for both. In getFullRating I switch to Double.parseDouble with an int cast, which copies the truncation getMaxAmount already uses: "5.0" gives 5 and "5.9" gives 5. Plain integer strings still parse the same way, and non-numeric text still throws to the caller, which the comment should state. I could catch the exception and return 0, but that would hide bad data, so I keep the throwing behaviour that is already documented.

A test should remove odometer from a served item and set fullRating to the number 5.0. It should then check that the info line reads "Mfg March 2017 | Diesel | N/A | Second Owner". It should also open the inspection report and confirm that the rating passed in the InspectionGroupRating extra has getFullRating() equal to 5.